The bot's marines gather behind the ramp and stay there for the whole game, so the army never threatens anyone. Once the U-238 Shells upgrade has finished at the academy, the marines should leave the rally point and attack-move to the enemy's starting base. A research job that a caller hands to the bot for the academy must run to completion as part of this. The end-to-end bot test should cover the full story with a dozen marines: rally at the start, finish the research, then move out, and still build exactly one supply depot.

Today the military logic sends each marine to the rally point behind the ramp, [549, 291] in the test map, and nothing ever sends them further. The end-to-end test reflects this. It has two marines, asserts exactly two "attack #" lines, and checks that marine #7 goes to [549, 291]. The bot knows the enemy's starting base. The test already asserts that base 2 is found by scouting. But that knowledge never turns into a move-out.

The trigger I want is the U-238 Shells upgrade being done. Marines with the range upgrade are a reasonable first push, and finished research is a clear event, unlike a frame count. Military has to see the research job and its outcome, so it needs to require pepper.bot.unit-jobs. Bot probably needs pepper.game.position to turn the enemy base's location into a pixel target. The base sits at tile 50,50 and the expected target is [1664, 1648], probably the centre of the hatchery. Once research completes, each marine should get exactly one attack-move to that point, not one per frame.

The research job comes from a caller, the same way pepper.core/_store would place it. In the test I build it with pepper.bot.jobs.research/job for unit 7 with target :u-238-shells, level 1. I run it through pepper.bot.job/init at frame 0 and assoc it into the bot's unit-jobs right after update-on-start. Unit 7 is the academy. Ids run CC 0, SCVs 1 to 5, barracks 6, academy 7, depot 8, marines 9 to 20, hatchery 21, minerals 22 to 24. That is also why the new depot becomes #25. The bot must keep that job and let it finish, not overwrite it.

The xform registration in the test also needs fixing. It reads a map literal with #' forms, but reading does not evaluate. The values are probably (var ...) lists rather than callable xforms, and the job namespaces may not be loaded. Building the map with RT.map and fn for each namespace's xform hands over real functions.

The scenario has to change in several ways. It now has 200 gas so the upgrade is affordable alongside the depot. Stim_Packs is already researched, probably so that an unrelated finished tech can't be mistaken for the trigger. The Academy is at 12 5, the Barracks moves to 12 10, and there is an existing depot at 1 10. There are twelve marines along row 15. The run lasts 1700 frames so the research can finish. Supply works out to 34 of 36, leaving 2 available. The auto-supply rule should still queue exactly one depot, and it completes as #25.

The test should pin down several things. All twelve marines rally to [549, 291] on frame 0, counted by lines starting with "0 ". Exactly twelve attack lines go to [1664, 1648], so each marine moves out once. The first of those comes after the "-> U_238_Shells" line in the trace. The existing checks stay: gathering workers from the first frame, the scouted base set {1, 2}, enemy base id 2, and the draw calls.